FragmentContainerActivity has local variable names that no longer say what they hold. One transaction variable is named after movies, one edit-product variable carries a "Final" suffix, one add-product local uses the "m" prefix meant for fields, and the contact-detail result forwarding calls its fragment a document fragment. The "my documents" screen also builds a fragment that nothing uses. A matching cleanup of the generated view binder drops redundant casts and unused imports. Readers are misled by these names, so the names should say what each value is. Runtime behaviour must not change.

The activity chooses a screen with a large switch and hands each fragment to switchContent. Several locals in that code carry names that mislead. In the add-product case, the int read from the "product_cache_type" extra is called mCacheType, and the "m" prefix here usually marks member fields, so a reader could take it for state that outlives the method. In the edit-product case, projectProductFinal is not final. It is set to null first and then maybe reassigned from the "product" extra. In switchContent, the FragmentTransaction is called movieTransaction, a name that fits nothing in this screen. In onActivityResult, the branch that forwards results to FragmentContactDetail keeps the value in documentFragment, which suggests a link to the documents screen.

My plan is plain renames to productCacheType, projectProduct, fragmentTransaction and contactDetailFragment. I also want to delete the unused local in case 36. That branch calls MyDocumentFragment.newInstance() once into a variable named fragment and then calls it again for switchContent, so the first instance is built and thrown away. I do not want to switch to passing that local into switchContent. Dropping it leaves the call that switchContent already gets unchanged, and it also removes a local named fragment inside the switch. That name would read confusingly next to the fragment parameter of switchContent.

Every rename is local to a method, so nothing outside the class can depend on these names. The extra keys, the tags passed to switchContent, the addToBackStack condition and the calls to setCurrentTopFragment all stay exactly as they are. The "product" extra is still null-checked before the cast in both product cases, and the cast targets stay Result and ProjectProduct. One thing needs a look: does MyDocumentFragment.newInstance() have side effects, so that calling it once fewer matters? It probably only builds the fragment, but I'll check before relying on that.

The ButterKnife view binder for this activity gets the same tidy-up. Its casts to TextView, ImageView and View are redundant if castView infers the target type. With the casts gone, the android.view and android.widget imports are unused and can go too. I still need to confirm that castView in the ButterKnife version we use is generic in its return type. If it is not, the assignments to txtTitle and imgDone will not compile without the casts.

No behaviour changes, so a test only needs to show that nothing moved. The build must compile. Opening the add-product and edit-product screens, with and without the "product" extra, should still show ProductDetailFragment under the same tag. The my-documents screen should still show MyDocumentFragment. A result delivered while FragmentContactDetail is on top should still reach its onActivityResult. The binder should still fill in txtTitle and imgDone when the activity is created.